In the SortAdapter's getView, the local holding the current row's SelectItem is named mContent. The m prefix marks a member field, but this is a final local, so readers are misled. The adapters are getting clearer, conventional names, and this variable should describe what it holds.

In getView, SortAdapter sorts its list with pinyinComparator, casts list.get(position) to SelectItem, and stores it in a final local called mContent. That local is used only to set the catalog header text when position equals getPositionForSection(section). The name is wrong on two counts. The m prefix signals a member field, and "content" says nothing about the type. Someone reading the header logic could look for a field that does not exist. The neighbouring adapters are getting the same cleanup, for example CountryList becomes countryList and isDP becomes isDelivery, so this keeps the code consistent.

I'm renaming the local to item. It matches the SelectItem type without repeating it. This is a pure rename inside one method, so nothing outside getView references it and no behaviour changes: the sort, the cast, and the header visibility logic stay as they are. No new test is needed. Existing behaviour, where the header shows item.getLabel() on the first row of each section, should still hold and just needs to compile.